From a shift's page opened from planning, a worker has no way to cancel an upcoming shift. The page shows the job, the client, the times and the sticky button for checkout or the client's changed hours, but a shift the worker may still cancel offers nothing for it. The page should offer a cancellation entry whenever the backend says the match can still be cancelled, and that entry should lead to the backend's cancellation page. Following that page through should leave the match cancelled. The Robolectric test for this screen should cover the cancel job as well as checkout and changed hours.

Right now the legacy shift details fragment fills its middle container with text views for the job, the client and the start–end times. It then rebuilds the sticky footer through ShiftButtonBinder, which handles checkout and the client's counter-proposal. Nothing on the page reacts to whether the match can be cancelled. The match data from the backend probably carries a cancel link under its links while cancellation is still allowed, and the screen ignores it. That is why job 31 is missing while 32 and 33 work.

The fix I want is the simplest one. When matchData.links.cancel is present, I add one more tappable text labelled with shift_cancellation_action to the middle container. Tapping it navigates to the web_view destination with WebViewParams, using the job title and a Url load type that points at that link. I could instead put cancel on the sticky button, but the sticky button already stands for the single next action the match needs. Checkout and cancellation would compete for that one slot, so I keep cancellation out of the footer. A native cancel flow would also mean copying rules the backend already owns. Showing the link only when it is present keeps the decision on the backend, so a past or already-checked-out shift simply gets no entry. The title falls back to an empty string when the job has none.

The fragment needs the WebViewParams import, and the class doc should say that a cancellable shift links its cancellation page. I also need to check a few things in other files. The shift_cancellation_action string has to exist. The web_view destination has to be reachable from shiftDetailsLegacy in nav_graph_main. The match model has to expose links.cancel. The test backend has to serve that link for a HIRED match in the future, and requesting the URL has to flip that match to CANCELLED.

In the test, the activity and NavHostFragment setup is currently inlined in the checkout-dispute test. A second test needs the same setup with a different match, so I pull it into an open(matchId, shiftId) helper that returns the host. Both tests then read texts and tap through host.requireView() instead of the activity's decor view, which keeps each lookup inside the nav host.

The new test adds a HIRED match for tomorrow to the planning state and opens its page. It waits for the cancel label, taps it, and waits until the current destination is web_view. Robolectric won't run a real web view, so the test reads the Url load type out of the back stack entry's "params" argument and fetches it directly. It then asserts that the backend now holds the match as CANCELLED. That covers the whole chain: the backend sends the link, the screen shows it, navigation carries it to the web view, and the backend acts on it. The class comment should then name jobs 31, 32 and 33.